The carousel bounds helper gets the parent edges from members of the layout manager whose names say nothing, such as `o`, `n`, `D()`, `E()`, `F()`, `G()` and `E0()`. It also depends on a base layout manager class in an unrelated calendar package. No one can tell whether it returns the right edges for horizontal or vertical carousels, or for right-to-left layouts. It should compute the same bounds through the layout manager's standard size, padding, orientation and direction accessors. Then the behaviour can be read, checked and changed without relying on that calendar class.

Today `CarouselBounds` switches on `orientation`. It returns values like `layoutManager.o`, `manager.o - manager.D()` and `manager.n - manager.F()`. In two branches it stores the manager in a `BaseLayoutManager` local, imported from `app.calendar.dispatch`. `getParentStart` depends on an unclear boolean `E0()` to choose between `n` and 0. From how the values are combined, `o` and `n` are probably height and width, and `D`, `E`, `F` and `G` are probably bottom, left, right and top padding. That mapping is only an inference, though, and the code as written does not state it anywhere.

I will express each edge with the named accessors on `CarouselLayoutManager`: `getHeight()`, `getWidth()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()` and `getPaddingTop()`. I will type the locals as `CarouselLayoutManager`, which removes the calendar import. For the start edge, I will spell out the condition as `isHorizontal()` combined with `getLayoutDirection() == 1`. I want the right-to-left case to be stated explicitly rather than hidden behind a short method name. I will keep the class shape and the `orientation` switch as they are.

`CarouselDecoration` currently reaches into the manager's `q` field and its `D0()` check. It should instead call `isHorizontal()` and build `CarouselBounds` with orientation 1 or 0 as needed. Other callers of these short names probably need the same review. Tests should fix each getter for both orientations and check that padding is subtracted only where it is today. For `getParentStart`, they should check that the width is returned only for a horizontal manager in right-to-left direction, and 0 otherwise.